The HTTP callback overrides in CommentStore use placeholder parameter names such as arg0 and arg1 for their failure handlers (onPmFailure and onFailure). Anyone reading or debugging these handlers cannot tell what each argument holds without digging into the callback interfaces. The parameters should carry names that say what they are: the thrown error, the request URL, the message. This is part of a wider readability cleanup across the codebase, and it should not change any runtime behaviour.

In CommentStore, several anonymous callbacks override onPmFailure(Throwable arg0, String msg) or onFailure(String arg0, Exception arg1, String msg). The bodies only ever use msg. They either pass it to callBack.onFail, retry through getCommentDayTask, or show a toast when taskBean.isReciter or taskBean.isBadge is false. So arg0 and arg1 are unused, and their names tell a reader nothing. Other classes in the same cleanup have the same problem with names like str2, str4 and str1, which are being renamed to line, field, lhsPronunciation and rhsPronunciation.

I'll rename the Throwable in onPmFailure to error. In onFailure I'll rename the String to url and the Exception to error. Naming the first argument url is an inference from how these HTTP callbacks are normally shaped, so I should check the onFailure declaration on the callback type to confirm it really receives the request URL before I commit to that name. I'm not tempted to drop the parameters, to log them, or to change the failure handling in this pass. Any of those would change behaviour, and this task is purely about names. Parameter names in Java don't affect override resolution, so the signatures still match their supertypes.

Nothing outside this file depends on these local parameter names, so no callers need to change. The edge case to watch is shadowing: a parameter named error or url must not hide a field or outer variable of the same name that the body uses. The bodies reference only msg, callBack, taskBean, taskCallBack and XesToastUtils, so there is no clash. A compile plus the existing comment-flow tests is enough, and failure paths should still reach callBack.onFail with the same message.